The sliding filter panel in MyWorkerAttendanceListActivity, like the one in several other screens, is driven through single-letter SlidingMenu calls such as d, g, i and m. Nobody reading the activity can tell that these attach the menu, check whether it is open, close it or open the filter side. The code should read by intent, and screen behaviour must stay exactly the same.

Today the activity builds its SlidingMenu in setupSlidingMenu by calling d(this, 1). onDrawerClick, onApplyFilterClicked and the reset path near the end of the file then use i() to close the panel, g() to ask whether it is open and m() to open the secondary (filter) side. The behaviour is fine, but the names say nothing. The same pattern appears in the dashboard, plastic-waste, who's-in and property-request screens, so I want the readable SlidingMenu names used throughout: attachToActivity, showContent, isMenuShowing, showSecondaryMenu, and showMenu where the primary menu is opened. That assumes the SlidingMenu class in the project exposes those names. I need to confirm they exist and map one-to-one to the current methods before switching every caller.

This is a pure rename, so every argument stays the same, including the literal 1 passed to attach and to setMode. I'd like SlidingMenu.SLIDING_CONTENT and the mode constant instead. But their values need checking against the library first, and that is a separate change. Logic stays as it is, including the isShown() check that closes the panel before the open/closed branch. A test should pin down the observable sequence. The filter button opens the panel when it is closed. A second press closes it, saves a changed filter and clears the changed flag. Apply and reset both close the panel and refresh the attendance list.